On the seller's view of a site escort order, the contact hint under the chat area is wrong in some order states. In two states it tells the seller "可以跟卖家发起聊天哦~" ("you can chat with the seller"), when the person to chat with is the buyer. The hint can also stay hidden in states that should show it, depending on which state was shown before. Separately, the countdown for expiring orders should not misbehave on large expiry values. The seller should always see the correct, visible buyer-chat hint.

SellerSiteEscortOrderDelegate renders each order state by resetting tvContactExtra's background and text colour and then setting its text. One state already uses "可以跟买家发起聊天哦~", but two other states use "可以跟卖家发起聊天哦~". That wording was probably copied from the buyer-side delegate. This is the seller's screen, so the counterpart is the buyer, and those two strings should match the first. None of these state methods sets visibility, though. If another rendering path hides tvContactExtra, which probably happens somewhere in the class or in AbsSiteEscortOrderDelegate and needs a look, the view stays hidden when the order moves into one of these states. I'll set it to View.VISIBLE explicitly in all three places, next to the other property resets. That fits how each state already resets background and colour on its own. I prefer this to changing the hiding code, because each state then fully defines what the view looks like.

The countdown builds its CountDownTimer from mOrder.expireSecond * 1000, which is int multiplication if expireSecond is an int. It would overflow for values above roughly 2.1 million seconds and give a negative or wrong duration. Writing 1000L makes the multiplication happen in long, which is what the constructor takes. The 500 ms tick interval and the finish behaviour, which asks for the order status again, stay the same.

Tests should check that each of the three seller states shows the buyer wording with tvContactExtra visible. This matters most after moving from a state that hides the view. A test should also check that a large expireSecond gives a positive countdown shown as mm:ss, so 125000 ms left still reads "02:05".